ListBox still uses the old trap API names: type/category fields, index lookup, origin coordinates and a direct bounds object. The rest of the trap family is being moved onto a renamed base API. ListBox must follow so it compiles against the updated Trap. Its sizing and drawing behaviour should stay exactly as it is.

ListBox sets its identity in the constructor through typeId = 19 and category = 0. It works out its extent from the tile at getIndex(): the row, the column, and a span that depends on horizontal. It writes that result with bounds.set. In paint it reads its position from getOriginX/getOriginY. Other Trap subclasses such as MultiPath, Portal and Timer now use kind/layer, setColumn and screen-based coordinate names. That means the base class has renamed these members, so ListBox will not compile until it matches.

I'll map each name one to one. typeId becomes kind and category becomes layer, with the same values 19 and 0. getIndex becomes getTargetIndex; Portal calls setTargetIndex, so this looks like the matching getter. The origin getters become getScreenX/getScreenY. bounds.set becomes tracker.setBounds, with the same argument order. I'll keep the span arithmetic and the head/tail id offsets exactly as they are. I still need to check that getTargetIndex returns the same tile base id that getIndex did, and that the screen getters give the same coordinates the origin ones gave, so drawing doesn't shift. A test should check that the bounds and the painted segment positions are the same as before for both orientations.